The bell notification screen is only checked for its counts. Nothing verifies that each row carries the right label, so a swapped, missing or reworded title, such as "They declined" on the declined/cancelled row, would pass unnoticed. The test should pin the six row titles, in order, next to the existing count checks.

The bell activity test currently waits for the interests-received count to read "1" and asserts the accepted-me count. It then clicks the row and expects the inbox to open. It never looks at the row titles, so a layout or string change could move a label onto the wrong row without failing. I plan to walk the six rows in their intended order. These are just-joined matches, interests received, filtered interests, accepted me, the oddly spelled ctv_declilned_cancelled, and photo requests. For each I read the tv_title text and compare the whole list against one expected list, so order matters as well as content.

I'm choosing explicit row ids over iterating a container's children, which is the approach the MyJs-side test takes. That way a missing row fails on a lookup, not as a shorter list. The assertion goes after the count wait, once the screen has loaded. The declined row's title is "They declined", not "Declined/cancelled", and the test should fix that wording. I need imports for ArrayList, Arrays and List.